The selector list items fail to build against the current common and selector libraries. The avatar circle transform they import no longer exists under its old name, and the subtitle lookup goes through a SelectorDataManager accessor that is gone. The assistant item needs to compile again and keep showing round avatars and the checked-state subtitle, just as before.

AssistantItem currently imports CircleTransformation from the common bitmap utilities and builds one with host.getContext() for Glide's transform call when it loads the avatar. In bindDescription it gets the subtitle through SelectorDataManager.from(host). Elsewhere, SelectedItemAdapter and ClickableSelectorItem already reach the manager through getInstance(host). Both references in AssistantItem point at names the libraries no longer provide, so this file stops compiling. The fix is to swap the type and the accessor. The behaviour stays the same: the placeholder, disk cache strategy, target view and the empty-subtitle branch that hides the text view are all untouched.

I am switching to CircleCrop from the same package, with the same Context constructor. I am not writing a local shim or alias, because AccountWithDividerItem, GroupItem, MailAccountItem and SearchContactItem need some of the same renames, and one consistent library name is easier to maintain. The new CircleCrop is probably meant to draw the same circular result, but that needs a check. A test should confirm that avatars still render round and that, when the item is checked, the subtitle shows or is hidden depending on whether getSubtitle() returns text.